In the issue networking code, the client time zone read uses single-letter Task methods (`d`, `u`, `p`, `q`) that hide what it does. The same cleanup is happening across other Firebase callers, so this callback should use the readable Task API names to stay consistent and easy to maintain.

Right now the code builds the path "personal/<user>/clientTimeZone/", gets a reference from `getDatabase().h(...)`, and calls `h()` on it. It then attaches a completion listener through `d(...)`. Inside the listener, `u()` decides success, `p()` supplies the exception that gets logged, and `q()` returns the snapshot whose `g()` value is stored in `clientTimeZone`. Those letters hide an ordinary pattern: add a listener, check success, log the exception, read the result. The uploader, storage and ticket callers are already moving to `addOnCompleteListener`, `isSuccessful`, `getException`, `continueWithTask` and `getResult`, so this file should match.

I only rename the Task calls. The control flow stays as it is: the same error log, the same "firebaseRead" debug log, the same assignment. I leave the database-side calls `h()` and `g()` untouched, since what they map to is unclear and belongs to another class. A test should check that a successful read still sets `clientTimeZone` to the value's string form, and that a failed read logs and leaves it unchanged.